The Bluetooth connection code passes security settings as bare numbers, a literal 0 or 0x0000. A reader cannot tell what those values mean without checking the JSR-82 spec. The security requirement should be expressed with the API's named constant, so the intent (no authentication, no encryption) is obvious and consistent wherever a connection is set up.

Today the midlet opens its serial link by constructing a SerialConnection with the listener, nullLogger, the url and a literal 0 as the last argument. The selection screen does the same thing when it asks the ServiceRecord for a connection URL, using a local security value of 0x0000. Both numbers are meant as "no authentication, no encryption". The comment in the selection screen says so, but the midlet has no such comment. JSR-82 defines ServiceRecord.NOAUTHENTICATE_NOENCRYPT for exactly this, and its value is 0, so switching to it changes no behaviour.

I'll import javax.bluetooth.ServiceRecord into the midlet and pass the constant to SerialConnection. In SelectBTConnectionScreen I'll assign the same constant to the local security variable. I'm using the spec constant rather than adding our own project constant, so the meaning stays tied to the API. I should still check how SerialConnection uses that parameter. If it only forwards it to getConnectionURL-style security semantics, the constant fits, but that needs a look. A test only needs to confirm the value passed still equals 0.